In SpecialFoodSelectActivity, the remarks input is an EditText, but its field is named drugRemarkIv, as if it were an ImageView. This misleads anyone reading the code, especially next to drugNumberDelIv and drugNumberAddIv, which really are images. The field should get a name that reflects its type. Behaviour must not change: the remarks still prefill from the passed product and are still written back on confirm. This matches similar naming cleanups elsewhere in the project.

The activity looks up the remarks view with findViewById(R.id.drug_remark_iv) and casts it to EditText. It stores it in a field called drugRemarkIv. In this class the "Iv" suffix otherwise marks ImageViews, such as drugNumberDelIv and drugNumberAddIv, while drugNumberEt, the EditText next to them, uses "Et". So the field name says the wrong thing about what it holds. The code works correctly. This is only about readability.

I'll rename the field to drugRemarkEt and update every place it is used. There are three: the findViewById assignment, the setText call that prefills produceRemarks when it is non-null, and the confirm click handler that copies getText().toString() back into specialFoodListRes.produceRemarks. The layout id drug_remark_iv has the same misleading suffix. Renaming it would also mean editing the layout XML, and possibly other references to that id that I still need to look for. I'll keep the id as it is to limit the scope.

Since the field is private, nothing outside this class can depend on its name, so these three uses are the only ones to update. A build will confirm none were missed. A manual check should cover the round trip: open the screen with a bean whose produceRemarks is set, and confirm the text appears. Then edit it, tap confirm, and confirm the edited remark and quantity are written into the forwarded product.